The invite screen calls the shared community presenter through method names that have nothing to do with what they do. The invite-detail load is called fetchArchive, the invite-code submission is called fetchSubscribed, and the invite-record paging is called fetchPage. This misleads anyone reading or changing the screen. The calls should read as what they do, while keeping the same request types and arguments.

Right now MyInviteActivity makes three presenter calls. On creation it calls apiPresenter.fetchArchive("inviteDetail"), and until that result arrives the share button does nothing. When the code is submitted it calls fetchSubscribed("fillInviteCode", input, device id). When the list loads it calls fetchPage("inviteRecordList", nextPage), from both the load-more listener and the first tap that opens the list. The names look like leftovers from some other feature. The whole presenter has the same problem: addComment is really a fast login and loadFeed sends an SMS captcha. So I'm renaming across the presenter and all its callers together, not adding aliases, because aliases would keep the misleading names alive.

Here the calls become getInviteDetails, fillInviteCode and getInviteRecords. The type strings and arguments stay exactly the same, so onResult routing by "inviteDetail", "fillInviteCode" and "inviteRecordList" is unaffected. The nextPage reset to 1 and the cached-list branch stay as they are. The presenter method declarations need the matching renames, and every other caller of the old names needs a check. Compiling is the main check. A test should confirm each type string still reaches onResult with the same payload.